When I tap an instruction in this list and then add to it or act on it in the detail screen, the list does not refresh on return. The result needs to reach the hosting activity, which handles refreshing, so the list stays current.

Inside the item click listener, this fragment calls its own startActivityForResult with request codes ADD_STRUCTION and DETAIL. It does this in three branches: once for the owner, who goes to AddForInstructionsActivity, and twice for InstructionDetailActivity. When the fragment itself starts the activity, the result is routed through the hosting activity with the request code masked, so the hosting activity's onActivityResult never sees ADD_STRUCTION or DETAIL as plain values. My fix is to launch through getActivity() in all three branches. The results then come back unmasked to the activity, which probably owns the refresh logic.

The activity's onActivityResult still needs a look. It has to handle both request codes and tell this fragment to reload. Any fragment-side onActivityResult will stop firing for these codes, so I need to find and move that logic. getActivity() could be null if the fragment is detached, but a click implies it is attached. A test should check that returning from both screens refreshes the list.